The catalog API usage analysis ignores the stored limits for catalog APIs and catalog services. Every entry uses the fixed limit of 50, so changing the limit on the preference page has no effect on the results. The analysis should honour the stored API and service limits.

In CatalogApiFilter, the IntRangePreferenceValidator objects for "CatalogApiUsageApiLimit" and "CatalogApiUsageServiceLimit" are built but never used, and they carry @SuppressWarnings("unused"). The CATALOG_API and CATALOG_SERVICE entries get DEFAULT_LIMIT_VALUE from makeFilterEntry and keep it. The preferences are read nowhere, so a user's limit is silently dropped. The smallest fix is to attach each validator to its entry with setValidator(3, ...), as the validators were evidently meant for. I would not rework the hard-coded limit variable. The CSV-only target entry probably stays at 50, since it has no preference of its own. The comment has to change to say the API and service entries take their stored limits.

The CatalogApiUsageTest already checks the CSV with default limits. I'll add a case that sets CatalogApiUsageApiLimit to 1 and runs the analysis for project P1. The tree should then contain only IDCAMS with its LISTCAT service and no IGGCSI00. That shows the API limit is really applied.